On the close contact screen, the heart progress spinner ("checking attestation") stays up forever when the vaccine status request fails. The user gets an error toast but is left staring at an endless loader with no panel. Any failed request should clear the spinner.

In onCreate the activity shows progressBar through getProgressBarHelper().show with the covid19_attest_check message, and both panels start hidden until the vaccine status callback picks one. The comment says the spinner is dismissed only in the success branch. On failure, the else branch logs the HTTP code and error message and posts showToast(response.getErrorMessage()) to threadPostUI. Nothing in that path dismisses the spinner, so the screen is stuck showing the loader and no panel.

I'll make the error branch post one runnable that first dismisses progressBar, guarded by a null check as elsewhere, and then shows the toast. Putting both in the same UI post keeps the dismiss on the main thread and in order with the toast. I'll also update the comment so it says the spinner is dismissed whatever the request's status. A test should simulate a failed response and check that the progress bar gets dismissed and the toast appears.